When a DVIR is done by a mechanic, its printed page still labels the signature "driver's signature". The inspector type picked on the selection screen has no effect on the PDF. This mislabels who signed the inspection, which matters for compliance and for anyone reading the report later. A page signed as the mechanic should carry the mechanic's signature label, and driver inspections should keep the driver's label. A test should cover a mechanic-signed inspection from start to finish.

Right now DvirPdfGenerator fills #DRIVER_SIGNATURE_LABEL# with a fixed call to getString(R.string.pdf_daily_log_dvir_driver_signature). That runs next to the #INSPECTION_NOTES_AND_PHOTOS_LABEL# replacement, no matter who signed. The inspector type is chosen on the asset selection screen through inspectorTypeSpinner. The InspectorType model has at least a MECHANIC value. But the label step never looks at it, so every page says driver.

I'm taking the fixed driver-label replacement out of that block. The label needs to come from the inspection's inspector type, choosing pdf_daily_log_dvir_mechanic_signature for a mechanic and the driver string otherwise. I still have to find where the generator can read that type. It could come from the saved inspection or from whatever the form passes in, and it probably has to be carried through the job. I don't want to just pick the label from the spinner's state while printing. The PDF has to reflect the inspection itself, since an earlier driver inspection printed later must keep its own label. I also need to make sure the placeholder is still filled somewhere, so no raw #DRIVER_SIGNATURE_LABEL# is left on any page.

In DvirJobTest I'll go on from the two existing inspections. The test sets the spinner to InspectorType.MECHANIC.ordinal() and picks form 1 for the first asset. It passes a point, marks the condition satisfactory, signs, taps btnFinish and confirms "Yes". Then it waits until the activity moves on. It reads HostWebView.lastPage with the base64 image data cut out so failure output stays readable. It asserts that the mechanic label shows as a full table cell and the driver label cell does not. Checking both strings makes sure the label is swapped for the mechanic, not just added next to the driver's.